ScoreService no longer builds. It extends Network and calls Network.openConnection, openOutput, openInput and closeQuietly, but the shared HTTP helper class is ServerClient, and its request and response methods go by other names. The helper and its callers need to agree again so the score requests compile and run.

ServerClient has openConnection, which opens an HttpConnection through Connector.open. It also has beginRequest(conn, flag), which sets the method to POST and picks the content type from the UNITYCONTENTTYPE app property before returning a DataOutputStream. A third method, readResponse(conn), checks the response code and returns a DataInputStream. ScoreService expects the open/close naming: openConnection, openOutput, openInput, closeQuietly. So in ServerClient I'll rename beginRequest to openOutput and readResponse to openInput, matching openConnection. The signatures and bodies stay as they are. Renaming the helper is better than renaming the call sites to beginRequest/readResponse, because that pairing reads oddly beside openConnection and closeQuietly.

ScoreService then has to extend ServerClient and call its static methods by that name. That covers addHighScore, the getHighScore query and LookupUserProp. Anything else that still uses beginRequest, readResponse or Network probably also needs updating, and I'll search for those names. closeQuietly is assumed to exist on ServerClient with the (input, output, connection) form, which still needs checking. A test should pin down that addHighScore sends a POST and reads back the int result and the message.